The account security settings screen no longer builds against the updated shared fragment base class and its result-handling helpers. The reload flag, the sensitive-page flag, result handling on LiveData resources and the switch-row callback are now reached in a different way. The screen should compile and behave exactly as before. It should reload on return, be marked sensitive on every resume, render client settings, refetch after the ask-password update, and toggle "remember my account" correctly. Other screens are being moved to the same API.

Today the screen sets the inherited `reloadData` property directly at the end of view setup. In `onResume` it assigns `sensitivePage`. In both observers it calls a `handleResult(resource) { ... }` member on the fragment. The base API has changed. The reload flag is now set through `setReloadData(true)`, the sensitive flag is named `isSensitivePage`, and `handleResult` is called on the resource itself. Other screens such as QuestDetailScreen and TradeSbpActiveTab are moving the same way, so I follow their pattern and don't add local shims.

The trickiest spot is the "remember my account" row. The `attachUISwitch` callback now takes a parameter. If I leave the lambda without a named parameter, the body's `it` would quietly bind to that new argument and stop meaning the outer row binding. Then `it.swItemCommon` would no longer refer to the row's switch. I declare the parameter as `_` so `it` still refers to the row. The switch and `isRememberAccountNoOnLogin` then both flip from the same pre-tap value, as the comment promises. In the client-settings observer, the success value is still nullable, so I keep the `?.let` before `updateUI`.

Tests should pin down four things. The reload flag is set after view creation. The sensitive flag is set on each resume, and the biometric recheck still runs. A successful client-settings result updates the UI, and a successful ask-password result triggers `getData()`. Tapping the remember-account row flips the switch and the preference together, and stores or deletes the account number accordingly.